The splash screen hangs when ads cannot be used. If the ads consent manager is missing, or consent gathering ends without permission to request ads, the splash timer never starts and the user never gets past the screen. The app should continue without ads in both cases.

In initConsent the call to gatherConsent is a safe call on AdManager.adsConsentManager. When that manager is null the call is skipped and nothing else runs, so startTimer is never reached. Inside the consent callback, the parallel canRequestAnAd check only calls initializeMobileAds when it returns true and does nothing otherwise, which leaves the same dead end. The catch block already falls back to initializeMobileAds. I want one small fallback helper for both dead ends. It loads remote configuration through RemoteConfigManager.getDataFromRemoteConfiguration and starts the timer in its callback. The normal ads path probably also needs remote config before navigating, so this keeps the flow close to it while skipping SDK setup.

The helper needs an isAdded guard because requireContext would throw once the fragment is detached, and the callback can arrive late. The callback can run more than once, and isMobileAdsInitializeCalled does not guard this new path. I still need to check whether startTimer tolerates being called twice. Tests should cover a null consent manager and a denied consent, and in both the timer should start once.